The floating guide screen (for example the share-scroll guide) is supposed to dim the whole screen in the overlay colour and leave a clear circular spotlight on the highlighted element. Today, for circular highlight elements, no dimming appears at all: the overlay stays transparent, so the user can't tell what the guide is pointing at. The screen should be dimmed everywhere outside the circle, with the circle itself left clear.

In FloatGuideView's draw pass, a type 0 (hollow circle) element first intersects the canvas clip with the circle path, whether that is element.path or a circle built from element.locations. It then applies clipRect over the screen size with Region.Op.DIFFERENCE. That is the circle minus the screen, which is empty whenever the circle lies on screen, so drawColor with colorFloatView paints nothing. The nearby comment already describes the intended result, "the screen minus the hole", and the operators are simply the wrong way round. I swap them: clipPath with Region.Op.DIFFERENCE cuts the hole out, and a plain intersecting clipRect of 0,0,screenWidth,screenHeight bounds the fill to the screen. The save/restore pair stays, so other elements are unaffected.

One edge case remains. If setScreenHeight or the width is never set, the intersecting rect is zero-sized and the clip covers nothing. The setScreenHeight javadoc should just say that "the type 0 clip" covers nothing and no longer mention DIFFERENCE. For the test, I open the guide through FloatGuideHelper.showShareScrollGuide with location permissions granted and start FloatGuideActivity from the captured intent. I draw its content view into a 480x800 bitmap under native graphics mode, since the legacy shadows don't render clips. Then I check that a point outside the highlight, (100,100), has alpha 0xB3, which is probably colorFloatView's alpha.